The phone-pair validation step that merges the primary and alternate phone results is tied to ContactEditPresenter. The employment screen needs the same combined validation. Results should be queued and delivered through the EmploymentPresenter's pending view actions, so its view gets the outcome for both phones.

Right now ContactMergeFunction holds a ContactEditPresenter as its owner. When the two API results arrive, it adds a PhonesValidationHandler, built from itself and both results, to that presenter's viewActions. It then calls ContactEditPresenter.runViewActions to drain the queue. The phone-pair check now lives in the employment flow, so it has to feed EmploymentPresenter instead. I'm switching the owner field and the constructor parameter to EmploymentPresenter, and routing the drain through EmploymentPresenter.runViewActions.

I'd rather not add an interface that both presenters implement. EmploymentPresenter is Kotlin, so I can give it a @JvmField viewActions that aliases pendingActions, plus a @JvmStatic companion runViewActions that delegates to runPendingAction. The Java call sites then keep their shape. PhonesValidationHandler reads this function, so it probably needs a look to confirm it still resolves against the new owner type. Any code that constructs ContactMergeFunction must now pass an EmploymentPresenter. A test should check that apply enqueues exactly one handler on the employment presenter's queue, then triggers runPendingAction, and returns Unit.